The place-order section on the payment page shows the wrong amount to pay, or no amount at all. A positive due amount means the offline methods are switched off, so it only covers what those methods cannot take. The customer should see the checkout cart's total, formatted by the backend and after any credit, so they know what they are committing to.

Today setup in DefaultDropinPaymentViewModel copies the adyen params, saved cards and offline methods with their count from PaymentData into the form holder, but nothing about the price. The form's totalPrice is derived from totalAmount and run through a LocalizedPriceFormatter. That amount is the wrong figure to show: a positive totalAmount turns the offline methods off, so it holds only the share they cannot take. On a pay-on-delivery checkout that share is probably empty or zero, and the place-order section then shows no amount. The cart total that PaymentData already carries as cartData.totalPrice, formatted by the backend and after a credit when one applies, is what the customer actually owes.

So I make totalPrice on CreditCardPaymentForm a plain MutableLiveData<String?> and drop the local formatter. In setup I assign it from paymentData.cartData.totalPrice next to the other fields, so every new PaymentData refreshes it along with the lists. It stays null until the checkout is read. Reformatting on the client would risk disagreeing with the backend's own format, so I take the backend's string as it is. The test should pay on delivery and check that the section beside the "Place order" button shows the basket subtotal plus the delivery cost, in euro format with a comma.